Every test class in the charter test package repeats the same setup and teardown. Each builds an AppHost, clears ShareData preferences, signs a rider in before each test, and closes the host and clears preferences afterward. Several classes also copy the same pay-screen helpers. This shared fixture should live in one place, so that the classes stay short and cannot drift apart.

Right now CharterTest owns a private AppHost and a lateinit `me`. Its @Before clears `ShareData.sp` and calls `host.signIn()`, and its @After closes the host and clears the preferences again. OrderDetailsTest, OrderListsTest and AirLineTest copy that block word for word. Some of them also carry a private `payExtras` or `closeThePayScreen`, or write the PARAM_NO/PARAM_ACCOUNT/PARAM_TYPE lookup out inline. I'll move the fixture into an abstract base class in the same package. It exposes `host` and `me` as protected, keeps the @Before/@After methods, and holds the two pay-screen helpers. JUnit 4 runs inherited @Before and @After methods, so the test lifecycle stays the same.

CharterTest then just extends the base. It drops the ShareData, AppHost, signIn, After and Before imports but keeps Store, which it still uses. The other classes change the same way, and their inline extras lookups become `payExtras()`. In OrderDetailsTest the AppHost import goes away. Its `emptyList<AppHost.Screen>()` comparison therefore becomes `assertTrue(host.stack.isEmpty())`. The existing tests keep the behaviour pinned down. They must still start each test from cleared preferences with a fresh signed-in rider.